IntProgressionIterator extends an opaque base class, c6.z_2, and exposes its advance method as a(). Because of that, Kotlin code cannot treat it as a standard primitive int iterator, and Java callers have no clear method to call. It should behave as an ordinary Kotlin IntIterator with the usual nextInt() method.

Right now the iterator subclasses c6.z_2 and overrides a(), which returns the current next value and either steps forward or clears hasNext when it reaches finalElement. Nothing about that name says "next int". Code that expects a kotlin.collections.IntIterator, such as for-loops over progressions or boxing-free iteration, probably can't accept this class. The fix is to extend IntIterator directly and rename the override to nextInt(), which is the abstract method IntIterator declares. The constructor logic and the stepping logic stay as they are. Keeping z_2 and adding an adapter would leave two parallel types for no gain.

The class Javadoc and the constructor comment both refer to a() by name, so they should be updated to say nextInt(). Any callers elsewhere that invoke a() on this class, or that depend on z_2, still need a look and an update. A test should check that 1, 7, 3 yields 1, 4, 7 through nextInt(), and that an empty progression, for example one with a positive step and first greater than last, throws NoSuchElementException on the first call. It should also check that next() from Iterator<Integer> returns the same values.